The entity attribute registration code in the mob entity classes is hard to read. The attribute builder local is named "ammma", and the damage source parameter of the hurt-sound override is "dds". These names say nothing about what they hold. Please rename them to plain, descriptive names so the code is easier to follow. Entity behaviour and attribute values must not change.

In MirrormobEntity's onEntityAttributeCreation, a local called ammma takes the result of MobEntity.func_233666_p_(). It is then reassigned through five func_233815_a_ calls, which set values such as 315 and 50 on various Attributes fields, and its built map goes to event.put for entity. The comment above it already explains the reassign-each-call pattern, but the name ammma hides that this is the attribute builder. KoymobEntity uses the same ammma name for one health attribute set to 10. The hurt-sound override func_184601_bQ takes a DamageSource named dds and never reads it.

My plan is a rename only. In both classes I call the builder attributes, and in the mirror mob I call the parameter damagesource. I keep the reassignment style and the exact values and fields, so the built maps stay identical. I considered chaining the builder calls, but that is a bigger change than the readability fix needs. Renaming the parameter cannot break callers, since Java overrides do not depend on parameter names. The rename is local, so I only need to check for other mob classes with the same pattern. Probably nothing new needs testing. Confirming that both entities still register with the same attribute values, such as 315 and 10 for the field_233818_a_ attribute, is enough.